CanvasFrame exposes the SignatureView that holds the pen strokes through a public field called bDrawl. The name is unclear and says nothing about what the field is, so every fragment and activity that pulls the stroke view out of the frame reads oddly. Give the field a name that plainly says it is the stroke view, with no change in behaviour.

CanvasFrame is a FrameLayout that creates a SignatureView in its constructor and adds it with MATCH_PARENT in both directions. It keeps that view in a public field named bDrawl. Its touch listener scrolls that view on ACTION_MOVE, and setLayout resizes it before clearing the parent's earlier children. The name bDrawl is unclear, and callers assign it straight into their own mStrokeView fields, so the frame should call it strokeView to match. Adding a getter would leave a second access path alongside the public field. The field is already public and read directly, so a plain rename is the smallest change that fixes readability.

Because the field is public, every reader outside the class breaks at compile time until it is updated. QuestionDetailFragment, CorrectActivity, SQFragment, SimilarDetailFragment, ErrorBookDetailFragment, SimilarQuestionFragment and QuestionFragment each read canvasFrame.bDrawl in tdnInit, and all of them must switch over. Any other references, including layouts or reflection, still need a search. Behaviour is unchanged, so there is no new logic to test. A clean build is the main check, with a quick manual pass that stroke scrolling and setLayout sizing still work.